The captcha screen's view binding class, like several sibling binding classes, imports its lookup helper and click-listener base class from a package called `unnamed`. Each file also uses different class names for these: BindingUtils and BindingClickListener here, but ViewBindingUtils, DebouncedClickListener or BindingLookup elsewhere. These references do not point at the ButterKnife runtime the bindings are meant to use, so they cannot be relied on to compile or to behave consistently. The binding classes should use the standard ButterKnife internal helper and debounced click listener, so that every screen binds views and handles taps the same way.

Today the constructor of BaseCaptchaActivity_ViewBinding does three things. It looks up every view from the shared captcha layout through BindingUtils, using requiredViewAsType, requiredView and castView. It writes each view into the activity's field. For five views it also stores the view locally and attaches an anonymous BindingClickListener. Those five are the TOTP title, the SMS title, the fetch-SMS button, the paste-TOTP button and the reset-verification link. Each listener overrides onViewClick and forwards to one handler on the target, such as onTOTPTitleClick or onResetSafetyVerificationClick. Both helper classes come from a package named `unnamed`. It is unclear what that package is meant to be.

The problem is consistency and resolution. The sibling binding classes for LoginVerifyActivity, ResetSafetyVerificationActivity and LoginNewDeviceVerificationActivity all follow the same generated-binding pattern. They are moving onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and this file should use the same runtime. Leaving one screen on a differently named helper keeps two parallel notions of "find a required view" and "debounced click" alive. If the `unnamed` classes are not a real part of the build, the class probably does not compile at all.

I am choosing to point the imports and every call site at the ButterKnife classes directly. The alternatives would be a local shim or keeping a wrapper. The surrounding code makes the direct route fit. The description strings already follow the ButterKnife form ("field 'mTvSmsTitle' and method 'onSmsTitleClick'"), and the class already extends BaseActivity_ViewBinding in the ButterKnife style. A shim would add a layer that only renames things. So in this file I replace BindingUtils with Utils and BindingClickListener with DebouncingOnClickListener throughout. I leave the call shapes, argument order, field assignments and local view references as they are.

One point still needs a look before I trust this. This file calls requiredView and requiredViewAsType and overrides onViewClick. The LoginVerifyActivity binding, by contrast, calls findRequiredView and findRequiredViewAsType and overrides doClick, all on the same Utils and DebouncingOnClickListener. Both spellings cannot match the same class. I need to check which method names the ButterKnife version on the classpath actually provides. If it is the find…/doClick form, this file and the ResetSafetyVerificationActivity binding need more than an import swap.

Edge cases are mostly about lifetime. The comment on the TOTP listener says it captures the constructor's target parameter and lives until unbind() removes it. So unbind() must still clear the listeners on totpTitle, smsTitle, fetchSmsCaptcha, pasteTotpCaptcha and resetVerify. That part sits outside these hunks, so I should confirm that any listener types or helper references there are renamed consistently. The views bound without a listener go straight onto the activity and need no cleanup. Debouncing behaviour may differ slightly between the old listener base and DebouncingOnClickListener. That probably only affects rapid repeated taps.

Other files with the same pattern need the same treatment, and some are not covered in this pass, so I should search for any remaining `unnamed.` imports. A useful test inflates the captcha layout and binds a stub target. It should check that each required field is non-null and has the expected type, and that a click on each of the five views calls its matching handler once. After unbind(), a further click should no longer reach the target. Compiling the module is itself the first check that the method names resolve.